The signal input type used when importing EldaTor scenes is called plainly `SignalInput`. That name is easy to confuse with other input types in the app. The importer file also imports it from a different package than the one the scene graph uses. The type has been renamed to `EldaTorSignalInput` in the `eldator.signal` package. This file's signal-parsing helpers need to use that name so the import path compiles and stays consistent with the scene graph.

This file builds signal inputs from the serialized DTOs. `buildSignalInput` turns a `SignalInputDto` into a `SignalInput`. It drops entries whose id does not parse as a UUID and falls back to FLOAT for an unknown value type. `buildSignalInputs` maps the DTO's list with `mapNotNull` to a `List<SignalInput>`. The scene graph's `inputs`, `setInputs` and `getInputs` now work in terms of `EldaTorSignalInput` from `eldator.signal`. So does the `EldaTorImporter`'s `sharedInputs`. The lists this file produces therefore have to carry that type, or handing them to `setInputs` no longer type-checks.

This is a pure rename. I swap the import for `eldator.signal.EldaTorSignalInput` and change the return types and constructor call in both helpers. The parsing rules stay as they are: the UUID trim-and-parse, the key and display-name fallbacks, and the enum metadata handling. I'm not adding a typealias for the old name. That would let the ambiguity this rename is meant to remove creep back in. I should still search the rest of the project for leftover `SignalInput` references, especially the old `com.privomex.eldator.engine.SignalInput` import. A test should confirm that an invalid id is still dropped, an unknown value type still becomes FLOAT, and the built list can be passed straight to `SceneGraph.setInputs`.